The select-world screen mixin injects into its render target by a name that may not resolve in the runtime environment, and its every-frame log call floods the log with an example-mod message. The background should draw before the rest of rendering, without log spam.

Right now SelectWorldScreenMixin injects at HEAD of a method named "render" and calls method_25420 on the screen cast to class_437, so the background draws before the rest of rendering. The class references, though, are intermediary-style names like class_437, class_4587 and class_526, so the readable target name "render" probably does not match anything at runtime. The mixin would then fail to apply, or fail loudly. The handler signature (matrices, mouseX, mouseY, float delta) matches the render method, so I'll point the injection at its intermediary name, method_25394, and keep remapping out of the question rather than relying on a refmap. The handler also calls CleanEntryListMod.LOGGER.info with example-mod text on every frame. That floods the log, so I'll drop the call and its now-unused import.

Other mixin targets in the project probably use the same readable-name pattern and deserve a look. A check should confirm the mixin applies without error when the world list opens, that the background still draws, and that the log no longer repeats the line.